In AdMediaSourceBuilder, the HTTP factory used for DRM license requests has a meaningless numbered name, `dataSourceFactory1`. Readers have to work out which factory it is and what it is for. It should have a name that says it serves license traffic, with no change in behaviour.

Today the builder creates a `DefaultHttpDataSource.Factory` whose default request properties are the attribute's `httpRequestHeaders`, or an empty map when those are null. It passes that factory to `HttpMediaDrmCallback` together with the license URL. The comment above it already says this factory exists only for license requests and keeps license traffic out of the bandwidth meter. The name `dataSourceFactory1` says none of that, and the trailing digit suggests a second factory that a reader might mix it up with. I am renaming it to `licenseDataSourceFactory` so the name matches the comment. Adding another comment instead would not help, because the variable name is what readers see at the point of use.

This is a pure rename inside one scope, so nothing else in this file needs to change. The numbered names in `TRTPlayerImpl`'s fenbenix callback get the same cleanup. Behaviour is the same, so no new test is needed beyond existing DRM playback coverage, if there is any.